The oil station list screen in the life module no longer builds against the current shared helpers. Its live-data observer call uses parameter names the extension does not accept. The `addHolder` calls on the empty-state list and the `LiveEventBus.get` calls for the app-bar expand event cannot infer their type argument. The filter view's inner binding is read through a getter call instead of as a property. I want the screen to compile again and behave exactly as before: the same loading, empty, error and refresh handling, and the same app-bar collapse and expand on filter taps.

`OilFragment.initLivedata` calls `observeLivedata` on `lifeOilLivedata` with the named arguments `owner`, `complete`, `failed` and `onFinally`. The `complete` block is the success path. It hides the progress bar, clears the empty state, fills or appends to `oilRecAdapter` depending on `pageIndex`, and ends load-more on `isEndPage`. `failed` shows the hint text or falls back to `loadMoreFail`, and `onFinally` stops the spinner and refresh. The sibling call sites I'm fixing in `LifeFragment` are being moved to `successBlock`, `errorBlock` and `finishBlock`. From that I infer the extension now takes `lifecycleOwner`, `successBlock`, `errorBlock` and `finishBlock`, though I should confirm the exact names on the extension itself. The bodies stay as they are. Only the argument labels change.

The mapping has to follow meaning, not the old names. Here `complete` is the success handler and goes to `successBlock`, and `onFinally` goes to `finishBlock`. In `LifeFragment`, by contrast, the block labelled `complete` is the finishing one and goes to `finishBlock`. Copying one name mapping blindly across files would swap success and finish handling. That would show up as the list never populating, or as the spinner staying visible. Renaming parameters at the helper back to old names isn't an option, because each caller used different old names.

The other breakages are type inference. `addHolder` and `LiveEventBus.get` are probably generic in a way Kotlin can't resolve from the arguments, since the holder or posted value alone doesn't pin the type. So I give the type explicitly. It is `String` for `EmptyHolder`, matching the `String` hint the error path passes to `setEmptyHint`, and `Boolean` for the `live_appbar_expend` post made right after the `backTop()` call and the posts in both filter callbacks. Whatever observes that key also has to agree on `Boolean`, which I should check. `getLayoutComeonFilterBinding()` becomes a property read of `layoutComeonFilterBinding`, which probably reflects how `ComeOnFilterView` now exposes that field. That is worth a quick check in the view. The same explicit-type treatment runs through `ComeOnFilterView`, `FilterView`, `SpkieView` and `BrandDiscountAdapter`.

Mostly the build itself is the test here. Beyond that, I'd confirm three behaviours by hand or with a small UI test. A successful first page shows data with the empty view hidden. A failure on an empty list shows the server message, or the fallback "当前访问人数过多，请稍后再试" when the error isn't a String. In every case the finish block clears the spinner and swipe refresh. Tapping the oil or distance filter should still collapse the app bar, and jumping back to the top should still expand it.